When writing a report log fails partway, the partially written .cache file is still renamed to a .log file. The result is a truncated log that looks complete. A failed write should leave no .log behind, and the leftover cache file should be cleaned up.

The method in CXDataReport writes to a .cache file through a FileOutputStream and closes the stream in the finally block. It then renames the cache file to the final .log name whenever cacheFile is non-null and exists. The catch block only prints the stack trace, so after an exception during writing, the half-written cache file still gets renamed. That breaks the promise in the comment that a .log file is never half written. I need to remember that the write went wrong, so I'll set a local flag in the catch block.

After the finally block, if the flag is set, I delete the cache file instead of renaming it. The result b then stays false, so the caller sees a failure. Deleting is better than leaving the cache around, because nothing seems to pick stale .cache files up again. That is probably true, but it still needs a check. Failures in close() are handled inside finally and don't set the flag, so they still lead to a rename, as before. A test should force a write exception and assert that no .log exists, that the cache file is gone, and that the method reports failure. A second test should confirm that the normal path still renames the file.